The order repository and its callers still use the old `history.OrderHistory` type and older DAO and mapper calls, while the cache use case exposes a separate `CachedOrders` type. Order history should be one shared model used through the payments layer and the cart, so that local storage, repository and use case agree on a single type.

Right now `OrderLocalRepository` wraps results in `history.OrderHistory`. It reads orders through `ordersDao.getOrders()`, maps them with `toDomain`, and saves with `mapAll` on the other mapper. Meanwhile `OrderCacheUseCase` hands out `CachedOrders` from `cachedOrders(...)`. That leaves two order-history types and two styles of mapper call in one flow. I'm moving everything onto `app.model.OrderHistory`. The DAO is probably exposing its stream as an `orders` property now, and both mappers probably share a `mapList` method. I'm keeping the existing clear-then-write order in `saveOrderHistory`, so the cache still holds only the latest history.

Other places have to follow. The imports in the repository classes change, the use case switches to `getOrderHistory`, and `OrderRepository` moves to `io2()` and `mainThread2()`. I still need to check that those scheduler methods really exist on `schedulersProvider`, and that no other caller still imports `history.OrderHistory` or `CachedOrders`. A test should check that `observeOrders` turns the DAO's entities into an `OrderHistory` with the mapped orders, and that saving clears the old rows before writing the new ones.